On the payment gateway screen, the WebView flow fails too eagerly. Any failed resource on the page, such as an image, script or tracking pixel, makes the screen hide the WebView and show the "failed to get details from server" message, even when the payment page itself loaded fine. Separately, when the final page's text cannot be parsed as the expected payment response, the app crashes instead of moving on to the booking summary. Only real failures of the page itself should block the user, and an unparseable result must not crash the app.

Right now the WebViewClient's onReceivedError sets isAnyErrorLoading, shows mStatusTv with the failure string and hides mWebView for every failing request. onReceivedHttpError does the same for any status other than 404. Both callbacks fire for subresources too, not just the top-level document. Payment gateway pages pull in plenty of third-party assets, so one broken image or analytics call is enough to tear down a working payment page mid-transaction. That is probably what users are hitting.

The narrowest fix is to check WebResourceRequest.isForMainFrame() and apply the error UI only when it returns true. I keep the 404 exclusion on the HTTP path and still log every error, so subresource failures stay visible in logs. I also keep the calls to super. I could have tried to whitelist URLs or inspect error codes, but the main-frame flag matches the intent directly and doesn't depend on gateway-specific details. Both callbacks take a WebResourceRequest, so isForMainFrame() is available in each.

The second issue is in the HTML-processing path. The code runs the page through Html.fromHtml and passes the text to mGSON.fromJson as a GetPaymentWebViewResponse. If the final page isn't JSON, for example an error page from the gateway, Gson throws and the activity crashes. I'll catch JsonParseException, log it with PrivodorLog.e and leave paymentResponse null. The flow then continues to BikeBookingSummaryActivity_ as before. The String.valueOf logging already copes with null, but I still need to check how the rest of that method and the summary activity use paymentResponse. If it is dereferenced or put into the intent, a null could move the crash downstream. A JsonParseException message can also be null, so the logging call should tolerate that.

Tests should cover three cases. A failing subresource on a loaded page must leave the WebView visible and isAnyErrorLoading false. A main-frame network error, or an HTTP error other than 404, must still show the status message. A non-JSON final page must reach the summary screen without a crash.